The home screen sections refer to the shared theme colors, settings rows, sections, action sheets and menu items under names that differ from the rest of the app. The same building blocks are reached through several parallel names elsewhere too: two palette types, separate row helper classes, and different menu and alert button types. This makes the code hard to follow and keeps the duplicates alive. The home sections should use the single shared color set and the single shared component helpers and menu item type. Labels, covers, sheets and toggles should look and behave as they do now.

Today the home sections read the theme through `ThemeLocals.PALETTE` and cast the result to `Palette`. They take the cover fill from `coverBackground`, titles from `primaryText`, authors and the list icon tint from `secondaryText`, and the "In Library" tag's muted state from `faint`. Sections, navigation rows, toggle rows, the click modifier and the action sheet all come from `SettingsRows`. Sheet entries are built as `MenuAction`. Other screens are being moved onto one color type, `AppColors`, and one component holder, `ComponentsKt`, which already carries helpers such as the spinner and the settings card. If the home sections keep the old names, they stay tied to the types everyone else is leaving.

My plan is to keep the composition local `ThemeLocals.PALETTE` as the lookup key and only change the type it is cast to, so no provider has to move. Each color read then maps to the slot in the shared set that carries the same role. The cover background becomes `secondaryFill`, primary text becomes `label`, secondary text becomes `secondaryLabel`, and the faint tone becomes `tertiaryLabel`. `accent` keeps its name. I still need to check that these slots resolve to the same colors in light and dark themes as the old fields did, so the cover placeholder and the caption tones do not shift.

I could keep the old classes as thin forwarding shims and leave this file alone. I won't, because the other screens already call `ComponentsKt.section`, `ComponentsKt.row` and `ComponentsKt.clickable` directly. A shim would keep two spellings for the same helper, which is the problem this work is meant to fix. I will point the calls straight at `ComponentsKt`: `section`, `navigationRow`, `toggleRow`, `onClick` and `actionSheet`. Menu entries become `MenuItem2`. The argument lists stay exactly as they are, including the changed masks (24576, 54, and the shifted `dirty` values) and defaults bitfields such as 254, 13, 12 and 15. Those only line up if the new functions keep the same parameter order, and I need to check each signature for that.

A few details need care. The "In Library" tag chooses its color twice, once for the tint and once inline in the text call. Both places must switch from `faint` to `tertiaryLabel`, or the icon and the label will disagree when `record.files` is empty. The `MenuItem2` array for search actions must keep exactly two slots. The detail actions list also takes entries from `ReadAloudControls.bookActions` and `LoanScreens.collectionActions`. Those probably need to produce the same menu item type already, or the `actionSheet` call will get a mixed list. I need to confirm that.

Other code has to follow. Each file that still imports `app.theme.Palette`, `app.style.Palette`, `SettingsRows`, `SettingsUi`, `ListRows`, `MenuAction`, `BookMenuAction` or `AlertDialogButton` has to move to the shared names before the old types can go. The device send screens and the downloads lambda are already on the shared names: `AlertButton`, `palette.red`, `palette.secondaryLabel`. Any remaining consumer of the old palette fields needs the same mapping I use here.

For tests, I would render a top-list card and a book cover tile and pin the resolved colors of the cover fill, title, author and list icon tint against the pre-migration values. I would also check that the "In Library" tag is muted when a record has no files and accent-colored otherwise. Then I would open the book action sheet for a library record and for a non-library book, and assert the entry labels and their order: "Add to Read List…" appears only when `ReadLists.Companion.canAdd` allows it, and the non-library sheet shows the search entry and "Want to Read".